The on-now presenter refers to RxJava through opaque names: a single type imported as o8.u_2 and schedulers called as a_2.c() and a_2.a(). This makes it hard to see which thread its channel-loading work runs on. It should use the real RxJava names, Single, Schedulers.io() and AndroidSchedulers.mainThread(), without any change in behaviour.

In OnNowPresenter, loading more channels starts from u_2.x(Any()), which is imported from o8.u_2. It sets loading = true, then calls .M(io.reactivex.schedulers.a_2.c()) and .B(io.reactivex.android.schedulers.a_2.a()), and subscribes through .K. The names u_2 and a_2 say nothing about what they are. A reader can't tell that the work is subscribed on the IO scheduler and observed on the Android main thread. The same pattern is being renamed in ApiProxy, TileDataSource, VideoTilePresenter, LiveContentChangeObserver and the license-plate presenter, and this file should match them.

I'll replace the import with io.reactivex.Single and use the fully qualified Schedulers.io() and AndroidSchedulers.mainThread() in place of the a_2 calls. I'll leave the operator calls (x, l, M, B, K) as they are, because renaming them would be a wider change and the other files keep them too. This only works if Single and the scheduler classes actually resolve in this build, and that still needs a compile check. Behaviour must stay the same. A test should confirm that the early return when channelsShown.size == list.size still happens, and that the loading flag and the threading are unchanged.